Opening the wedding screen and saving or checking a profile name leaves query cursors open every time. These cursors are only used to count matching rows and are never closed afterwards. Over repeated use this leaks database resources and can trigger warnings about finalized, unclosed cursors. Each count check should release its cursor once the count is known.

In Wedding_Parallax, three places run a rawQuery against the WEDDING table only to learn a row count. One selects every row to decide whether to prompt for a profile name. The other two look up a given PROFILE, one built by string concatenation and one with a bound argument. Each reads getCount() and then leaves the Cursor open. The code after each check never touches the cursor again, so the cursor stays held until garbage collection. That is the leak.

The least invasive fix is to close each cursor right after getCount() and before the if (count == 0) branch. That way every path through the branch releases it, including the one where a match exists and nothing else happens. A try/finally would be more robust, but closing straight after the count is simple, and nothing after it reads from the cursor. I'm not changing the query style.

The related profile_input activity should also close its adapters in onDestroy.

A test should open the screen and save profiles repeatedly, then check that no unclosed-cursor warnings appear.